The list-row binding holder that both the channel and category adapters use has an unclear name. It also sits in the androidx.fragment.app package, which belongs to a library rather than to the app. I want it to live in the app's own package under a name that says it binds a row. That would make the adapters readable and stop app code from squatting in a library namespace.

Right now ChannelAdapter imports androidx.fragment.app.l0_2, a small final class holding three Views: root a, image b and title c. When onCreateViewHolder finds the image and titleChannel children, it builds one around the CardView, and ChannelViewHolder casts its fields back out. CategoryAdapter does the same thing with a LinearLayout root. The class is ours, but its name says nothing, and its package pretends it is part of AndroidX. Placing it there probably also risks clashes or confusion with the real fragment library.

I'll move it to app.binding and rename it RowBinding. I'll keep the field names a, b and c and the constructor's argument order, so every call site changes only its import and type name. Renaming the fields too would touch every holder for little gain. The callers I know of are ChannelAdapter and CategoryAdapter, so I'll grep for any other l0_2 users. There's no behavior to test beyond it compiling, but a quick run of both lists should confirm that images and titles still bind correctly.